The parameters of MeasurementSet.extract are named filter_by_wifi and filter_by_gsm, but they actually mean "include wifi access points" and "include cell identities." Readers take "filter" as exclusion, so the names invert the meaning. The parameters should be renamed to match the documented behaviour, with no change in results.

Right now extract builds a flattened list. It adds each WifiSample's measurement when filter_by_wifi is true and wifiEntries is non-null. It then adds each PersistedRecord's measurement from cellEntries when filter_by_gsm is true and cellEntries is non-null. The doc comment already says each kind is included only when its flag is set, so a true flag means inclusion, not filtering out. "gsm" is also narrower than what cellEntries holds, which the comment calls cell identities. I'm renaming the parameters to includeWifi and includeCells and leaving the logic, null checks and ordering (wifi first, then cells) exactly as they are. Flipping the boolean semantics instead would silently break every caller.

Because only parameter names change, callers need no edits. Java passes arguments by position, so the signature stays compatible. This fits the neighbouring clean-ups in the same sweep, such as renaming onData's misleading offset to responseCode. A test should pin all four flag combinations, including null wifiEntries or cellEntries, and check that the output order is unchanged.